The reward card composable no longer builds against the reworked reward models and provider header component. The header call uses argument names that no longer exist, and the preview constructs redemption options with only points and a dollar amount. The card and its preview need to compile and render again with the current models.

RewardCard passes mallName and iconUrl to the clickable provider header. The header's parameters are now probably name and imageUrl, so the call no longer resolves. The click handler, which invokes onProviderClick with providerId and providerType, needs no change, and the values passed stay providerName and iconURL. PreviewRewardCard builds each RedemptionOption from only point and dollar. The model now appears to require more fields: currency, optionId, redeemType and isDefaultSelected. The surrounding logic already reads redemptionOption.redeemType and optionId.

I could give the model defaults so old call sites keep working. However, the model lives in app.reward.model and is shared by the event-detail code, and silent defaults there could hide missing data. I will import Currency and RedeemType and fill every field explicitly. I'll use HKD and POINTS_AND_CASH with distinct option ids, and mark only the first option as default-selected so the preview shows a realistic selection. Other callers of the header or of RedemptionOption still need a look. A compile check plus the preview rendering is the main verification.